When fetching the group list from the server fails, the contacts screen gives the user no feedback. It still refreshes the list with stale data, as if nothing went wrong. Separately, after the activity is destroyed, sync callbacks and queued messages can still reach its handlers. A failed fetch should tell the user and skip the pointless refresh, and a closed screen should stop receiving sync and cache events.

Right now getGroupListFromServer runs StatusesManager.getGroupList on a background thread. If it throws MoMoException, the code only prints the stack trace and then falls through to post MSG_REFRESH_CONTACT_LISTVIEW, so the list redraws with the old groupList. I want the catch block to post a short toast saying the group list fetch failed. The toast has to go through mHandler because Utils.displayToast touches UI and we are off the main thread. Then the thread returns early so no refresh message is sent. The doc comment above the method describes the old behaviour and needs updating too.

In onDestroy, the SyncManager singleton keeps a reference to mHSyncListener, so it can keep delivering to a dead activity. I only clear it if getHandler still returns our listener. Clearing it unconditionally could unhook a newer activity instance that has already registered itself. I also drop pending callbacks on mCardCacheHanler and mHSyncListener. A test should check that a failing getGroupList produces the toast and no refresh message, and that SyncManager's handler becomes null only when it was ours.